The edit dialog's view model no longer fits with the rest of the project. Its layouts and the Java-side callers need to reach its observable state as plain fields, including the price text being typed, but today most of that state is private or hidden behind getters. Saving a task still calls the old repository entry point and relies on base-class helpers for coroutines, events and result checks, which the other view models are moving away from. Bring the dialog into line so it builds and behaves the same: same price formatting, same button state, same toast and close outcomes after saving.

Right now EditDialogViewModel exposes titleRes and hintRes through getters over private MutableLiveData. It keeps mutablePriceInput private and derives formattedPrice and isButtonEnabled from it with map. isBudget is a liveData block that reads the register type from savedStateHandle. save runs inside launchCoroutine and picks the repository call by RegisterFilterType. For tasks it builds Task(name = priceInput) and calls repository.addTask. It then checks result.isSuccess as a property and posts events through the consumable() extension. The neighbouring view models, HomeViewModel, DaysViewModel, the new InputViewModel and DaysAddViewModel, now expose their state as @JvmField values, and InputViewModel uses viewModelScope.launch directly. This one needs to match them.

The need is mostly about access and the shared helpers. Callers that are not Kotlin, probably generated binding code or Java, read properties as fields. So titleRes, hintRes, formattedPrice, isButtonEnabled, isBudget and the two drawable ids become @JvmField vals. titleRes and hintRes now hold mutableTitleRes and mutableHintRes directly instead of a getter. The object behind them is the same, so observers see no difference. mutablePriceInput has to become public as a @JvmField, probably so the input field can bind two-way to it. A private property can't carry the annotation in a useful way anyway. toast keeps its getter, because nothing here asks for field access to it.

For save I'm replacing launchCoroutine with viewModelScope.launch, importing kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. I could keep leaning on BaseViewModel's helper, but the other view models already launch on viewModelScope themselves, and being explicit keeps this class independent of how that helper changes. The same reasoning applies to the result check, which becomes a call to app.ui's isSuccess(). The events are now built with ConsumableEvent constructors: ConsumableEvent<Any>(stringRes) for objectEvent and ConsumableEvent(Unit) for the toast. The repository's task method is now saveTask. Task is built positionally as Task(priceInput, 0L, false, null, null, null, 62). The name is the typed text and the other arguments are fixed values whose meaning, especially the trailing 62, is unclear to me. I'll check them against Task's constructor so the stored task matches what the named-argument form produced.

The control flow after the repository call must not move. A failed update still posts neither a toast nor a close. With no signed-in user, isSuccess stays null and takes the toast branch. The type-specific message is still posted to objectEvent before notifyClosed. An unknown register type still throws "Invalid Filter Type." On the input side, null before typing still counts as 0 in formattedPrice. isButtonEnabled is still null before input and false for an empty string. isBudget still stays null until something observes it.

Elsewhere, I need to confirm that app.ui.isSuccess exists for whatever result type the repository returns. I also need to confirm that saveTask, updateBudget and the name update return that same type, or the when expression won't unify. Layouts that referenced the price input through some other name will need a look. So will anything still calling consumable() or launchCoroutine on this class.

A test should drive save for each RegisterFilterType against a fake repository. It should assert that the task path calls saveTask with the typed name. It should check that a failure posts nothing, that a missing user posts the toast, and that a successful setup posts the right string resource and then closes. Separately, setting mutablePriceInput should pin formattedPrice's Korean units and the three states of isButtonEnabled.